In the fix-package fragment and the screens around it, several collaborator types carry short, meaningless names: CO, Ft, GD0 and GT. A reader cannot tell from a call site what the code does. Examples are casting the parent fragment to CO, popping a child with GD0.C, vibrating through GT.o, and taking an address of type Ft.a. This makes the rent flow, back handling and address selection hard to follow and easy to get wrong. The wanted outcome is readable, descriptive names for these types everywhere they are used, with no change in behaviour.

Right now FixPackageFragment relies on four types with names that tell me nothing. On back press it calls GD0.C(childFragmentManager). Inside onAddressSelected it calls the same thing before it runs viewModel.loadOffer and fills the address field. When rentStarted fires it casts parentFragment to CO and calls onRentStarted(it, null). On a PerformVibration event it calls GT.o(context, success). The address it receives is typed Ft.a. The behaviour is fine. Each of these spots only makes sense once you dig into what the type does.

The same types appear in CarFragment, MainFragment, a small helper that forwards an address to loadOffer, and a dispatcher class. So the renaming has to happen project-wide, not just in this file. CO is the contract that MainFragment implements and that CarFragment's onAttach checks for, so CarFragmentInteractor is the name that fits it. GD0.C closes or pops child fragments, which gives ChildFragmentCloser. GT.o is the vibration call, which gives VibrationHelper. Ft.a is an address suggestion, which gives AddressSuggestions. One alternative is to leave the types alone and add typealiases or comments in this file. I reject that because the other call sites would keep the old names and the naming would split in two. Renaming the types themselves keeps every import consistent.

I want the member names as they are: C, o and a. Renaming those would spread the edit much further and is a separate job. The only things that change here are the imports and the qualifiers at each call site. The parentFragment as? cast keeps its nullable form, so a parent that does not implement the interface still skips the call silently. That is different from CarFragment's onAttach, which throws. Other imports in this file, such as Hx0 and LR1, keep their names for now. While I am in these files, the same pass also renames neighbouring types in MainFragment and the dispatcher, such as A90, BN0 and Dy0. Any file that still imports an old name will fail to compile, so the build will catch anything I miss.

Since this is a pure rename, a test should confirm that nothing moved. Selecting an address should still pop the child fragment and then trigger loadOffer with that same address. A started rent should still reach a parent that implements the interactor. A vibration event should still reach the helper along with its success flag. A clean compile across all the files that reference these types is the main check.